The security filter tests repeat the same filter-config setup (a mock config carrying a "configFile" init parameter) and the same "run filter, expect rejection, read the session handler" steps in several places. This duplication should be folded into shared test helpers, so that the tests stay short and consistent when setup changes.

Right now WebSecuritySpringFilterTest.initFilter builds a MockFilterConfig on CONTEXT, adds the "configFile" init parameter pointing at /WEB-INF/security-config.xml, and passes it to init. WebSecurityFilterTest does exactly the same in its own initFilter and again in assertInitFails. I'll add a package-visible static config(context, configFile) factory in WebSecurityFilterTest and use it in all three places. The Spring filter test then imports it statically, next to CONTEXT and request, and no longer needs the MockFilterConfig import. A shared base class would also work, but these tests already share state through static imports, so a static helper keeps that pattern.

Separately, the response-header test repeats the try/doFilter/fail/catch block and the session "ExpHandler" lookup that rejected() already does, but with a custom chain. I'll overload rejected to take a MockFilterChain and keep the one-argument version delegating with a fresh chain. Behaviour should not change: the same parameters and assertions apply. The existing tests passing unchanged is the check, although that test's failure message moves from "response passed" to "request passed".